When the chat manager fails to store incoming chat diffs, the error events it sends to subscribers carry nothing useful. A failed insert fires CHAT_ADD_ERROR with no payload at all. A failed removal fires CHAT_DELETE_ERROR with only a bare string. Listeners such as onChatAddError and onChatDeleteError expect a GridError, so they cannot get an error message they can use. Both failures should reach subscribers and internal observers as a GridError that holds the failure message. UI and other consumers can then report the problem the same way they report other grid errors.

Right now, in the failure branch of insertChats, ChatManager logs and calls notifyObservers and notifyInternalObservers with only ChatEvent.CHAT_ADD_ERROR. There is no argument. The removeChats failure branch passes the plain string "removeChats() [ FAILURE ]" as its argument. The listener adapter methods take a GridError, so the add path has nothing to hand over. The delete path hands over a String where a GridError is probably expected, so it probably fails a cast or gets dropped. Either way, a subscriber never learns what went wrong.

The project already has ErrorBuilder and ErrorType in the error package. I will build the error with ErrorBuilder.transform(ErrorType.CLIENT_ERROR, message) and pass the same GridError to both notify calls. I will not construct GridError by hand. I pick CLIENT_ERROR because the failure is local storage, not something the server reported. The message stays identical to the existing Log.d and LogNonFatalsHelper text, so the logs and the error message match. The non-fatal logging stays as it is. I still need to check that the observer dispatch for CHAT_ADD_ERROR and CHAT_DELETE_ERROR actually casts its argument to GridError before it calls the listener.

The test should force the storage step to fail. A good way is to first load a chat through meeting_list, subscribe a ChatListenerAdapter, and close the database with DataManager.FILESYSTEM.onContextDestroy(). Then it sends a meeting_diff that both adds one chat and removes another. It should assert that the add error arrives with "insertChats() [ FAILURE ]" and that the delete error arrives with "removeChats() [ FAILURE ]". Collecting them in a blocking queue with a timeout handles asynchronous delivery. The test also pins down the order: add before delete.